The card-add selection handler is written against unclear short names for its base type, its call method, the coroutine scope, the sheet state, the launch helper and the return value. That makes it hard to read and keeps it from lining up with the standard Kotlin, coroutines and Compose APIs the neighbouring card handlers are moving to. It should be expressed in those real types. Selecting a card type must still store the choice first and then start the screen task on the captured scope.

Today `CardAddStateAction` extends `bf.o_2`, implements `af.l_2` and overrides `P`. It casts the value to `CardType` and writes it straight into `viewModel.selectedOption`. It then builds `CardAddScreenTask(state, null)` and passes it to `b2.c_2.m(scope, null, 0, task, 3)`, returning `oe.o_2.a`. Judging by their arguments and use, these names probably stand for a one-argument Kotlin lambda, a coroutine launch with default context and start, and `Unit`, but the names themselves say nothing. I'll make it extend `Lambda` with `Function1` and rename the override to `invoke`. The fields and constructor parameters become `CoroutineScope` and `ModalBottomSheetState`. The view model is read through `getSelectedOption()`, and the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is my reading of the old null/0 arguments with mask 3. The method returns `kotlin.Unit.INSTANCE`.

The task is now built as `CardAddScreenTask(state)` and run from a `(s, c) -> task.invoke(c)` block. The constructor of `CardAddScreenTask` and its `invoke` taking a continuation still need checking so they match. The sibling handlers, such as `CardAddSaveHandler`, `CardTypeSelected` and the date handlers, are getting the same treatment, so this one should follow the same shape rather than keep a private variant. The order must not move: the selection is written before the launch, so the task always sees the new card type. A test should call `invoke` with a `CardType` and confirm four things: the view model holds it, exactly one coroutine is launched on the given scope with the sheet state, the launch comes after the write, and the call returns `Unit`.